Image and media URLs are built from hardcoded host strings, and these strings differ between screens. The signed-in user is read through `MyApplication.getUser_2()` instead of the usual accessor. Avatars and shared links should all resolve against the app's single configured server, and every screen should read the user the same way.

In this activity, the chat click handler checks `MyApplication.getUser_2()` for null and compares its username with the clicked user. When no user is signed in, that check sends control to the self-chat toast. The list adapter loads avatars with Glide from a hardcoded host string plus `user.getAvatar()`. Most of the sibling screens hardcode different hosts. Because of that, a deployment change means editing string literals scattered across the app, and some screens probably point at the wrong server. The fix is to use `HttpConfig.BASE_URL`, since the app already makes its API calls through `HttpConfig`.

I'm also switching the user accessor to `MyApplication.getUser()` so the screens are consistent. I still need to confirm that it returns the same signed-in user and null when logged out, so the null guard behaves as it does now. If `BASE_URL` turns out to lack the trailing path segment that the old literals carried, every avatar breaks. So a test should check that the resulting avatar URL exactly matches the old form.